The liked-products list misbehaves once its rows are reused. A row that showed an out-of-stock item in grey stays grey for the next item, and a China-price panel stays visible for a product that has no China price. Removing two items quickly can also remove the wrong one: the second tap may act on whatever now sits at that position once the first answer has arrived. Each row should show only its own product's price colour, China price and cheaper-offer label. Each removal should take exactly the product the user tapped, so the server's likes and the list stay in agreement.

In ContentAdapterForLikedProducts, onBindViewHolder changes the price colour and the China panel in one direction only. A count of "0" turns the price and the hryvnia price grey, but nothing sets them back to red. A China price other than "0" makes chinaPricePanel visible, but nothing hides it again. textCheap is left untouched when getBuyСheaper() is null. Since RecyclerView reuses holders, whatever the previous product set stays on the row. The fix is to set every one of these properties on every bind: red by default and then grey for count "0", the panel set to GONE when the China price is "0", and textCheap set to GONE when the flag is null.

The delete click reads its position from the view tag and then runs the like-toggle call asynchronously. When the answer comes back, the code probably still indexes dbList by that position. If an earlier removal has already shifted the list, that position points at a different product. I plan to capture the ProductInList from dbList.get(position) at click time and have the response handler remove that object instead of trusting the old index. The rest of the response handler still needs a look to make sure every removal and notify call uses the captured item. I am also changing the inflate call to pass parent with attachToRoot false, so rows get proper layout params. A null root is a common source of odd row sizing.

The test in OrdersTest has to pin down both problems against the live activity. Signed in as DEMO, the account likes MI-1001 and MI-2001, and I like MI-1002 as well. I then make product 101 out of stock and give product 201 a China price of "0". The test waits for the second adapter to arrive and checks that row 0 is grey with the China panel visible. It deletes that row and confirms through the dialog. The same row view now holds the Buds headphones, and it must be red with the panel gone. That catches stale state on a reused row.

For the quick-removal case, the test keeps a reference to the next row's view. It deletes Buds and waits until the server no longer lists MI-2001. It sleeps briefly so the answer is back but the list has not yet redrawn, and then taps delete on the held view. In the end the list must be empty and StoreServer.likes must be empty, so neither removal may fall on the wrong product.

The test needs ContextCompat and TextView imports to compare the colours. Similar reuse problems in the catalogue stickers, the product swatches and the review rows are covered by their own tests.